Broadcast dates that arrive in UTC (yyyy-MM-dd'T'HH:mm:ss'Z') are currently shown as they are, so viewers see times that are off from Japan time. These should display in Tokyo time, the same way package period starts already do. Any other date value should pass through unchanged.

The string utility class today only builds a character map, so there is no shared place to convert a broadcast date. Package.getPeriodStart already shifts UTC timestamps to Tokyo time, but other callers that receive the same 'Z' form get nothing equivalent. I want a static helper next to the other string helpers, so callers can convert in one line without repeating the formatter setup. I keep the same pattern on output, changing only the zone, so callers that already parse that layout keep working.

I detect UTC by checking that the string contains "Z". That is loose, and a malformed value will still reach the parser. On a ParseException I log the error and return the input unchanged. Null also passes straight through. The call sites that should use this still need a look. A test should pin down a midnight-UTC value moving nine hours forward (and so to 09:00 the same day), null, a value with no Z left as it is, and a malformed Z value returned unchanged.